Buying the GOLD2 pack through the QQ SMS dialog raises the player's money in the running game, but the new total is not saved. After the game restarts, the purchased gold is gone. GOLD2 purchases should persist the way GIFT and GOLD purchases already do.

In SmsQQView, after the purchase switch runs, the code calls logic.saveValue() and logic.saveUm() only when smsType is GIFT or GOLD. The comment states this plainly: GOLD2 adds money but does not save in this method. So logic.money shows 4500000, while the stored "money" value keeps whatever was last written. A restart then loads the older amount. The simplest fix is to add GOLD2 to that same condition and update the comment. I prefer this to writing a separate save call inside the GOLD2 case, because GIFT, GOLD and GOLD2 then share one save path. I should still check that saveUm() is fine to call for GOLD2, since it probably covers more than money.

In SmsQQViewTest, after buying GOLD2 I want to check that save.getInt("money", 0) equals 4500000, not only logic.money. The later GameHost.start() call then needs to show that logic.money comes back as 4500000 on a fresh start. Together these checks cover both the write and the read back after a restart.